The date tag can print garbled or wrong dates, or fail to parse a date attribute, when several pages render it at once, because the same formatter is used by concurrent requests. Separately, once a tag has been set to the PATTERN style, switching it back to SHORT, MEDIUM, LONG or FULL still formats with the pattern. Both need to give correct, predictable output.

In doStartTag the tag gets a DateFormat, called dateFormat, and calls parse on it when a date string is given. It then calls format on it to produce the output. DateFormat keeps mutable internal state, and the instance is probably cached or shared, perhaps through the static per-style format tables such as cFormatsSHORT. So concurrent requests can corrupt each other's results. I could build a fresh formatter on every call. However, the code is built around reusing cached formats, so the smaller fix is to synchronize on dateFormat around the parse and around the format. I compute the text under the lock and write it to pageContext.getOut() only after the lock is released, so a slow writer never holds up other threads. Whether other places use these formats without locking still needs a look.

In setStyle, only the PATTERN branch sets iUsePattern to true. Nothing ever sets it back to false. Tag handlers are often pooled and reused, so a tag that once had PATTERN keeps using it even after a named style is set. Each named-style branch should therefore clear iUsePattern. Tests should check that setting PATTERN and then SHORT yields SHORT output. They should also run many threads formatting and parsing at the same time and check that every result is correct.